The click handlers in the file picker, storage picker and write-permission dialogs have positional names like "first button" or "second storage". That hides what each one does. Readers should be able to tell from the name which control each handler serves, with no change in behaviour.

In FilePickerDialog, onFirstButtonClick passes currPath to the callback and dismits the dialog. onSecondButtonClick toggles showHidden and refreshes the items. onThirdButtonClick shows or hides the favorites holder. The names say none of this, and FilePickerClickListener maps action numbers 0, 1 and anything else onto them. That makes the switch hard to check. I'm renaming them after what they do: onOkButtonClick, onShowHiddenClick and onShowFavoritesClick. The bodies stay untouched. A lookup table keyed by action would also work, but it adds indirection to a three-case switch, so plain renames are enough.

The same vague naming shows up in StoragePickerDialog, with pick(0) through pick(3) becoming internal, SD card, USB and root. It also shows up in WritePermissionDialog's two image handlers. Since the methods are public static, each listener switch has to be updated at the same time. It's probably worth searching for any other callers. A test should pin each action index to the same effect as before, for example that action 0 still invokes the callback and dismisses.